The composable singleton lambdas in the write-review screen, and in other screens like it, declare their types with a separate three-argument composable function interface. Meanwhile the four-argument and two-argument lambdas use the plain Kotlin function types. These fields should use the standard function types consistently, so the project stops depending on that extra interface.

WriteReviewDataComposableSingletons holds four ComposableLambda values. lambda_2 is typed as Function4 and lambda_4 as Function2. lambda_1 takes an AnimatedVisibilityScope, lambda_3 takes a LazyItemScope, and both are typed as ComposableFunction3 from the unnamed package. So the only three-argument shapes go through a special interface. I will retype lambda_1 and lambda_3 as Function3 with the same type arguments, which matches their siblings. After that the ComposableFunction3 import in this file is unused, and I will drop it. The ComposableLambda constructor calls, their keys (599465448 and -230449012) and the false flags stay exactly as they are. The other lambdas are left alone.

The same move applies to every file that names ComposableFunction3. Object expressions that implement it, as in the order-details payment sheet and product-details singletons, must also switch to Function3. Whether the interface can then be deleted depends on there being no remaining users, and that still needs a project-wide search. It also needs a check that ComposableLambda's return type can be assigned to Function3. A compile of the affected modules is the main check. A test could invoke lambda_3 with a LazyItemScope, a Composer and a flags int to confirm the call shape is unchanged.